The value text view's custom typeface handler is now set through a property instead of a setter method, and the merchant title/value cell view still calls the old setter. The cell must keep passing its typeface handler to the value text so fonts keep working.

Right now, setCellValueTypefaceHandler forwards the optional handler to binding.tvValue through setTypefaceCustomHandler. The text view's typeface hook is probably being reworked in another file into a Kotlin property. If so, that call no longer matches the API. The fix is to assign the handler straight to the property. A null handler still has to pass through unchanged, so clearing the custom typeface keeps working. I should check the other places that call the old setter, since they probably need the same update.

While I'm here, toTextPadding has an `else -> return 0` branch inside an expression body. That early return skips the dp conversion, which makes the expression-body form awkward to read. I'll rewrite it as a block body with an explicit return. The padding values stay exactly the same: 12, 14 and 16 dp for the first three devices, 27 or 13.5 dp for SUNMI_WEIGHT depending on isMainScreen, and 0 px for every device not listed. A test should check that 0 px case and the SUNMI_WEIGHT split. It should also check that the handler assigned to tvValue is the same one the caller passed in.